When a viewer enters a video room from the app, the room screen never connects to chat. It tries to connect in its own setup, before the room service the app starts has been created by the system, so no service is available at that moment. The room should connect through the service the system actually creates once the room's info arrives. A room already left should stay disconnected.

Right now VideoRoomDianPingActivity sets the nickname, host, room number and user number on roomService and calls connect() inside its setup, right after loadCover and refreshAnchorAvatar. It does this only if roomService is not null. When the room is opened the way the app opens it, through WatchLiveActivity.start, the service is only started. The system creates it later, so at that point there is probably no instance, and the null check silently skips the connect. The existing tests hide this because they build a RoomService themselves before the activity starts.

I am moving the connect into an onRoomInfoReady override. There I take RoomService.getInstance() at the time of the call instead of relying on a field captured earlier. I also skip the connect when isFinishing(), so a room paged away before its info arrived does not open a socket. bindSelfAvatar, startPlayback and refreshDynamic stay in setup, ahead of the connect. The base class presumably calls onRoomInfoReady after the room info loads, and that still needs a look. The test destroys the prebuilt service and opens the room through WatchLiveActivity.start from a plain activity. It builds the activity from the next started intent, builds the service from the next started service, then drives the lifecycle and waits until service.isConnected.